The search API interface declares its calls as returning a type named g_2 from a package g.a.a.b, and it is unclear what that type is. The code that uses these calls has to match it, with methods named q, b and G, so nobody can tell what the search requests return or how to use them. Every search endpoint should return a plain RxJava 3 Observable, like the home and community interfaces are meant to, with the same URLs, parameters and response types. Then the code can be read and maintained with the standard API.

Each method in SearchApi is a Retrofit declaration: getRank, getHotSearch, searchIndex, getRecommend, getVideoCount and getClassTypes. Each returns g_2 wrapped around a BaseResponse. How callers use it shows what it does. The search model chains q with a mapping lambda, subscribes with b using an observer typed l_2, and combines the per-type rank requests with g_2.G. That is map, subscribe and zip on an Observable. So the fix is to declare the standard io.reactivex.rxjava3.core.Observable and change nothing else: the generic payloads and the Path and Query annotations stay as they are.

I could keep g_2 and add comments explaining it, but callers would still depend on method names that tell a reader nothing. HomeApi and CommunityApi use the same type, and the search model shares that chaining style. Switching only this interface would leave the callers calling methods Observable does not have. So in the same pass I rename the import in the home and community interfaces too. In the search model, observers become Observer, q becomes map, b becomes subscribe and g_2.G becomes Observable.zip. Any other code that uses l_2 or these short method names needs the same change, and I still have to search the project for it. The Retrofit builder probably registers an RxJava 3 call adapter already, but I need to confirm that it accepts Observable return types.

The behaviour to keep needs some care. searchIndex takes a boxed Integer typeId, and quick search passes null, so Retrofit should leave that query out. getClassTypes with a null from should still request just index/type. getVideoCount takes no arguments, so it makes the same request every time. A test should build the service with the real Retrofit setup and assert the request URLs for a rank call, a search with a null typeId and getClassTypes(null). It should also check that a zip of several rank calls still emits them in the order of the types.